The settings screen's toolbar right-side text and its tap handler in SettingViewModel use unclear names, t0 and x(). It is hard to tell which field holds the right-hand label or what the override reacts to. Rename both to names that say what they are, keeping the same behaviour.

In SettingViewModel the constructor hides the right icon, shows the right text, and writes "微信账户管理" into a field called t0. It also overrides a method x() that calls super.x() and then initCashoutAccount(false). Judging by setRightTextVisible right above, t0 is probably the toolbar's right-text observable and x() is probably its click hook. Neither name says that, so readers have to open ToolbarViewModel to understand the screen. I'll rename them to rightText and rightTextOnClick(), which match the setRightTextVisible naming.

Both names belong to ToolbarViewModel, so the rename has to happen there, in its binding from the toolbar layout XML, and in every other subclass that uses t0 or x(). If any subclass is missed, the build breaks, because its @Override no longer matches a method in ToolbarViewModel. There is no logic change, so a test only needs to confirm that the label still shows the same text and that tapping it still calls initCashoutAccount(false).